The app still opens its map route link and calls its backend over plain http. Every address it builds, including the navigation link from the user's position to a chosen plan, should use https instead, so nothing in the app depends on unencrypted HTTP.

When the navigate button is clicked, MapNavigateListener reads the plan's latitude and longitude into the holder. It then builds a map-site URL from holder.adapter.latLon as the "(from)" end and the plan's coordinates as the "(to)" end, and opens it with an ACTION_VIEW intent through holder.adapter.activity. The only problem is the scheme of that literal. I change "http" to "https" and leave the coordinate formatting and the from/to markers alone. RouteClickListener builds the same kind of link, and the API and upload URLs in the activities and fragments are all plain http literals, so they get the same edit.

I could pull the base addresses into one shared constant, but these strings are scattered and differ in host and path. For now a scheme swap keeps the change mechanical and low-risk. One thing still needs a look: whether any installed app registers only for the http scheme, in which case the intent would open a browser instead. A test should check that the built URI has the https scheme and that its from/to query text is unchanged.